When the agenda screen is opened for one particular calendar, it still lists events from every calendar, because the agenda query never learns which calendar the screen belongs to. Opening it for a given calendar should show only that calendar's upcoming events, from today on. Opening it without a calendar should keep showing all calendars as it does now. Users who open a single calendar expect a list that matches it, not a merged view of all their accounts.

Right now newInstance stores only the calendar's id under ARG_CALENDAR_ID, and loadMoreEvents calls queryDao.startQuery(null, false, false). So the query runs the same way whatever calendar the fragment was built for. As I understand QueryByDao, its one-calendar selection binds three values: the calendar id, the account name and the account type. The id on its own is not enough. I therefore need the whole CalendarEntity in the arguments, so I put it in as a parcelable next to the existing id and read it back in loadMoreEvents. I still need to confirm that CalendarEntity is Parcelable. startQuery takes a CalendarEvent, and I would rather not change its signature, which probably has other callers. So I build a CalendarEvent and carry the three values in existing fields. The time-millis field holds the id, which I take from the fragment's calendarId, probably the value read from ARG_CALENDAR_ID. The title holds the account name and the description holds the account type. This reuse of fields is unclear to readers, so the KDoc should explain it, and the DAO side must read the same fields.

When newInstance receives null, the parcelable is null and startQuery still gets null. The all-calendars behaviour then stays as it is today. A test should check two things. For a given calendar, the query must carry that calendar's id, account name and account type. For a null calendar, the query must still be null.